The shared fake news feed that the app tests read from has had its article ids reassigned, but the tests still hard-code the old ids and article URLs. The Explore screen tests therefore point at the wrong stories: the Bengaluru startups item, the drone-rules article it opens, and the California wildfire headline. The tests need to refer to the same stories again under their current ids and URLs, with the same titles and list sizes, so the suite checks real behaviour rather than failing on stale fixture numbers.

The Explore tests pass a single news item to the screen as JSON, with an id, category and title, and in the first test also a country, source and URL. They then check the list that comes back: three rows for the technology item in "in", and fourteen for the "us" top headline ("the item and the other 13 of \"us\""). One test taps "Government sets rules for drone deliveries" and checks the URL that NewsWebViewActivity receives. Every id and URL here is tied to the fixture feed's numbering. That feed now gives these stories new ids: the startups story becomes 1021, the drone story 1004, and the wildfire headline 2007. So the old numbers no longer match.

Changing only the expected values isn't enough. The id inside the JSON probably has to match the story's id in the feed, so the screen can tell the opened item apart from the "more of its category" rows. A stale id might make the item appear twice or make another story disappear. That is why the id and the URL in the passed JSON change together. The counts of 3 and 14, and the titles, should stay the same. If they shift, the fixture has changed in more than its numbering.

The same renumbering affects other tests that rely on this feed. The monsoon story moves to 1026 in the widget, collections, card-stack and bookmark tests. The parliament story moves to 1025, and the recommended top story to 1022. All of them need the same update. The tests should still pin down which story each action reaches, checked by title and by exact URL and id.